The developer tools are reachable before login through the About screen's developer bar, but the log buttons on the developer screen hand their dialogs to the main activity's instance. Before login that activity has not been created, so tapping "Debug target" or the push and notification log buttons probably shows nothing or fails. These buttons should open their log dialogs from whatever screen hosts them, logged in or not. The developer screen should also scroll far enough to show its last list. Both behaviours need test coverage so they stay working.

Right now `DevModeFragment`'s button handlers, `applyDebugTarget`, `setDevTarget` and `setStagingTarget`, all pass `MainActivity.getInstance2()` to `DeveloperMode`'s `showApiLogs`, `showPushLogs` and `showNotificationLogs`. That static instance exists only once the user has gone past login into the main activity. A user who reaches the fragment from About on the pre-login path has no such instance, so the dialog has no valid host. The clicked view already knows its activity, so I want to take the host from `view.getContext()` or `button.getContext()` and cast it to `BaseActivity`. That cast assumes every activity hosting this fragment extends `BaseActivity`, which probably holds for the About and developer screens but still needs a check. It is better than keeping the static lookup with a fallback, because the right activity is always the one the user is looking at. The `MainActivity` import can then go.

For coverage I am adding a Robolectric test to the account jobs test class. It turns developer mode on and walks from the email check to login and back to the About screen. It taps "Debug target" and asserts that `ShadowDialog.getLatestDialog()` exists and is showing. It then opens the developer screen from the toolbar and asks the system to bring `activity_dev_mode_food_list` on screen. After a settle, `getGlobalVisibleRect` should report that list as visible. If that fails, the dev mode layout probably needs a look to make sure it can scroll to its last list.

`DeveloperMode` state lives for the whole process, and with it left on, the next test's app start would wipe data and exit. So the new test and the existing API-switch test both have to call `DeveloperMode.getInstance().disable()` at the end. Otherwise test order decides whether later tests pass.